When autocomplete requests for map destinations overlap, a slow earlier response can land in the LiveData returned by a later call. That shows stale or wrong suggestions to whoever observes the newer result. Each fetch's result should go only to the LiveData that the call returned.

Right now fetchAutocompleteMapDestination assigns a fresh MutableLiveData to the field autocompleteDestinationsLiveData and returns it. The enqueue callbacks then post to that field, not to the instance they were created with. If the user types quickly and a second call reassigns the field before the first response arrives, the first request's body, or its null on error, is posted into the second call's LiveData. The observer of the first call never gets anything.

I'll create a local val, assign it to the field so anything else that reads autocompleteDestinationsLiveData still sees the latest instance, and have onResponse and onError capture the local. I could drop the field entirely, but other code probably reads it, so that needs a look first. The error path still posts to responseErrorLiveData unchanged. A test should enqueue two calls, complete the first after the second starts, and assert that each returned LiveData receives only its own value.